The dispatcher in the file browser no longer compiles. The classes it uses, EditAction, RenderListener and ItemSelection, now live in different packages, and FileItem's file field has a new name. Update the dispatcher to match so that opening a file or folder works again.

Today the dispatcher imports EditAction and RenderListener from an editing package and ItemSelection from a bare selection package. Those classes now sit under history, render and app.selection. In onItemOpened, the code reads fileItem.file to decide whether the item is a directory, and also to get the File itself. FileItem now exposes that field as mFile. Until the imports and the field reads agree with those locations and names, the class will not build. The open-item behaviour itself is correct, so the fix is only to point at the new names. For a directory, that behaviour is building an ItemSelection from the adapter's items and appending the file name. I'll keep the call site as it is rather than add an accessor, because the field is read directly.

The same reorganisation probably touches other callers, such as the annotation-list code that moves from ListItem to AnnotationItem. It is worth grepping for any remaining uses of the old packages and of FileItem.file. A test should open a directory item and check that its name is appended to the selection, and open a plain file and check that it takes the non-directory path.